The recommendation list's adapter talks to the in-house ad library and the Facebook native-ad type through short, unclear names such as `i`, `c_2` and `a_2`, and through methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call returns an ad's title, its content or its icon. The ad library now offers descriptive classes and methods. The adapter should work against that API, show the right title, description and icon for each ad row, and record taps on the download button as ad clicks.

Today `getView` checks `model.getAd()` against the Facebook native-ad type, which is imported as plain `i`. It reads the button text from `g()` and the cover image from `c()`, whose `b()` and `c()` give width and height. For in-house ads it checks for `com.ixterex.a.a_2`. It fills the title from `b()`, the detail from `c()` and the icon from `a()`. A tap calls `clickListener.a(adData)` on a `com.ixterex.a.c_2`. None of this says what it means. In the list fragment the same `b()` feeds both the package name and the display name, so it is unclear whether rows get the right data.

The ad library now has named types. `AdLoader` is what both the adapter and the fragment hold. `AdData` has `getTitle`, `getContent`, `getIconUrl` and `getPackageName`. `AdListener` has `onTimeout` and `onAdsLoaded`. I want the adapter to use these names: `getTitle` for the title, `getContent` for the detail, `getIconUrl` for the icon, and `recordClick` for the button. The field and the constructor parameter become `AdLoader`. For the Facebook side I only switch the import to `NativeAd`. The nested cover-image type and the `g()`/`c()` accessors keep their current forms. I am not renaming anything there I can't check, so the cover sizing logic stays untouched.

I could have left the unclear names and added comments beside each call. But the library now exposes the descriptive types, and a comment would only repeat what the method name already says. Using the named API also fixes the package/title confusion at its source, because the fragment can call `getPackageName` and `getTitle` separately.

Ordering needs care. `getAd()` returns `Object`, so the `instanceof` chain decides which branch runs. The Facebook check still comes first, then `AdData`, then the plain-app fallback. The in-house branch still hides the cover, so its layout params are left alone. The icon load stays guarded by `imageLoader != null`. The constructor signature changes, so every caller that builds the adapter must pass an `AdLoader`. The fragment's `digAds` field becomes that type, its loader setup moves to `getInstance`, `setListener` and `load`, and its row mapping uses the named getters. Any other place that constructs the adapter probably needs a look too.

Tests should pin down the ad data itself. That means a stored ad coming back with the same id, package, title, icon, image, content and click URLs. It also covers de-duplication by ad id, leaving out installed packages, the cap of ten best ads, ordering by state, deleting and clearing. For the adapter, a useful check is that an `AdData` row binds its title, content and icon URL to the right views and that the button calls `recordClick` with that ad.